In the widgets' setTextColor code, the dimmed color used for the divider lines and most labels is held in a local variable named textColor77. The name suggests a 0x77 alpha or 77% opacity, but the color is built with an alpha of 153 out of 255, about 60%. Anyone tuning the widget colors can be misled. The name should describe the variable's role, not a number it doesn't match, and both widgets that share this pattern should use the same name.

In CamoWidget.setTextColor I compute ColorUtils.setAlphaComponent(textColor, 153) and store it in textColor77. I then apply it to the line1 and line2 backgrounds and to networkValTv, stateLbTv, ipLbTv and pingLbTv. The other text views get the full textColor. The comment above already says 153 gives about 60% opacity. So the "77" in the name contradicts the code next to it: 153 is 0x99, not 0x77, and it isn't 77% either. EdexWidget has the same block with the same name, so the mismatch appears twice.

I could rename the variable to encode the real value, such as a hex alpha, but then the name has to change again whenever someone adjusts the alpha. A name that says what the color is for, dimTextColor, stays correct whatever the exact value, and the comment already records the number. I'm renaming it in both CamoWidget and EdexWidget so the two stay parallel. This is a pure local rename. The alpha value, which views get the dim color and which get the full color, and the monitor!! and timeTv assignments all stay as they are. The pairing where networkLbTv is full and networkValTv is dim, the reverse of the other label/value pairs, still needs a separate look, but it is outside this change. No test has to change. A color test, if one exists, should still find alpha 153 on the dimmed views and the unmodified color on the others in both widgets.